The autocomplete suggestions go stale. After the adapter's data is replaced with setNewData, typing in the field still filters against the list that existed the first time filtering ran. An entry dropped with removeItem comes back on the next keystroke. Clearing the text can also leave the displayed list and the filter's source tied together, so later edits leak between them. Filtering should always work on the adapter's current contents, reflect replacements and removals at once, and behave predictably while the filter runs in the background during edits.

Right now performFiltering copies mList into mUnfilteredData once, on the first run, and never refreshes it. setNewData and removeItem only touch mList, so every later filter run works from the first snapshot: new data is ignored and removed items come back. There is a second problem. For a null or empty prefix the method puts mUnfilteredData itself into results.values. If publishResults assigns that to mList, which is probably what it does and still needs a look, then mList and mUnfilteredData become one object, and the next setNewData clears the snapshot along with it.

My fix keeps the snapshot cache but makes the mutators keep it correct. setNewData sets mUnfilteredData to null, so the next filter run takes a fresh copy of the new mList. removeItem also removes the item from mUnfilteredData when a snapshot exists, so it stays gone without forcing a full recopy. I considered always copying mList on every filter run. That does not work, because once a filter has been published mList holds only the filtered subset, and recopying it would narrow the source each time the user types.

performFiltering runs on the filter's worker thread while setNewData and removeItem run on the UI thread. So I add a private lock object and guard both the snapshot creation and the two mutators with it. Inside the lock, performFiltering takes its own copy of mUnfilteredData and then filters that copy outside the lock. As a result, the empty-prefix branch now returns a fresh list and no longer the shared object. The early size check in removeItem stays outside the lock, which is harmless. The getters and publishResults are not locked, so I should check whether anything else reads mUnfilteredData.

A test should cover three things. First, filter, call setNewData with different items, filter again, and confirm only the new items match. Second, remove an item after a filter and confirm it does not come back on the next filter. Third, filter with an empty prefix, then replace the data, and confirm the new data appears in full.